The update downloader in Updater checks HTTP status codes against the bare numbers 200 and 206 when it decides whether a download resumed. These magic numbers make the resume logic harder to read and review. The code should say what each status means, with no change in behavior.

Right now Updater opens a connection and sends a Range header when a partial file already exists. It treats a 206 response as a resumed download and fails with error("HTTP $code") for anything other than 200 or 206. The outcome decides whether the RandomAccessFile seeks to the existing offset or truncates the file and resets existing to 0. The logic is correct, but a reader has to know HTTP codes by heart to follow which branch means "server honoured the range". I'll switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the class already provides, instead of adding private constants of my own. Their values are identical, so behavior stays the same.

The edge cases are unchanged. A 200 reply to a Range request still restarts from zero. The total is still existing plus contentLengthLong only when resumed. Other status codes still throw. I should check that HttpURLConnection is imported in this file and look for similar literal codes elsewhere in the updater. A test should pin down three cases: a 206 response appends at the existing offset, a 200 response truncates the file, and any other code raises the "HTTP <code>" error.